The lyric tab listener on the video screen refers to videoMain's views by generic names (tabOne, tabTwo, contentPanel, hintPanel). These say nothing about what each view is, and they no longer match the names used on the video screen. Make the listener use meaningful names for the lyric tab, intro tab, subtitle list and intro text. Its behaviour must stay exactly the same.

Right now LyricClickListener.onClick makes tabOne white text on colorPrimaryDark and shows contentPanel. It sets tabTwo to colorLightBlack text on a white background and hides hintPanel with GONE. Those fields on videoMain are being renamed to lyricTab, introTab, trackList and introText, so this listener has to follow or it stops compiling. The new IntroClickListener already uses those names and does the mirror-image switch. So the job here is a pure rename: the same six calls, in the same order, with the same colours and visibility values. The class comment gets updated too, so it talks about the lyric tab, the intro tab, the subtitle list and the intro text, and no longer the old names.

I'm not merging the two listeners into one parameterised class. Each is small and matches the other, and a merge would change how videoMain wires them up. Other classes that touch these fields, such as PronunClickListener2, are moving to the new names too. Anything else that references the old names still needs a look. A test should check that clicking the lyric tab leaves trackList VISIBLE and introText GONE, with the lyric tab highlighted, and that the intro tab listener does the exact reverse.